When the chat input box is open over a game screen, the screen still takes its plain paint path as if nothing covered it. The corner label also shows the server version, when what helps people is the last connection error. Both should be corrected.

In GameScreen.paint, the plain super.paint path runs only when there is no list menu, popup or HUD and PopupLayer.visible is false. Otherwise it resets the clip and takes the overlay path. The chat box that Profile.onKey opens through AiController.getInstance().open is the overlay that matters now. So the check should read AiController.visible, letting an open chat box force the overlay path. I still need to look at whether PopupLayer is used anywhere else, and whether AiController really exposes a static visible flag.

The label drawn with Fonts.versionFont at the exit button's position currently prints SocketClient.getInstance().serverVersion. I want it to print lastError instead, so a failed or dropped connection is visible on screen. I need to confirm that SocketClient has that field and sets it on failure. Appending "" already turns a null into the text "null", so a null value will not crash the draw. A test should open the chat box and check that the overlay path runs, and should force a socket error and check that the label shows it.